The transaction model classes have confusing names. `TransactionRecord2` is the ordinary transaction read from the database, and `TransactionRecord` is the scheduled one. Nothing in either name says which is which. They should get descriptive names everywhere, including in UserActivity's sync timestamp check, so readers stop guessing.

In UserActivity, the sync path fetches the newest transaction with `budgetDatabase.getTransactionsLimited(2, 1, null)`. It casts the first element to `TransactionRecord2` to read `lastEditTime`, and falls back to 0L when the list is empty. The raw `ArrayList` is why the cast is needed. The name "Record2" tells a reader nothing about what the element is. The same class is cast the same way in AccountDetailsLoader, SyncWorker and BalanceChartLoader, and is also used as a type in TransactionListLoader and TransactionOptionsFragment. So the rename to `TransactionData` (with `ScheduledTransactionData` for the scheduled class) has to happen across the project at once, or the build breaks.

I'm keeping this a pure rename. Generifying `getTransactionsLimited` would remove the casts, but that widens the change beyond naming. In this file that means the import and the cast. The empty-list fallback and the use of `lastEditTime` stay untouched. Nothing about behaviour changes, so the existing tests should still pass. What needs checking is that it compiles and that no reference to the old names is left anywhere.